The profile edit screen still overrides the old upload-callback method names, which probably no longer match the callback interface it implements, so the screen fails to build. It should compile again and keep its behaviour: leave after a successful save, stay with the edits kept after a failure.

Today the fragment reacts to the save result through onUploadSuccess and onUploadFailed, both marked @Override. On success it posts a SelectionState(3) on the EventBus and sets exitConfirmed to true. The doc comment says exitConfirmed must be set before notifyReady, or the pending edits still count and the discard dialog appears instead of the screen closing. On failure it only calls dismissProgress, so exitConfirmed stays false and the user keeps the edits. The callback interface these override has probably moved to generic onSuccess and onFailure names, so the annotations no longer match anything and the build breaks.

I am renaming the two methods to onSuccess and onFailure and leaving their bodies alone. That keeps the ordering the comment depends on. I should still check where the interface is declared and confirm its exact method names. Any other classes that implement it need the same rename. A test should check two things. After onSuccess, the screen exits and no discard dialog appears. After onFailure, only the progress indicator goes away and the edits remain.